There is no test for a second app start by a member who is already logged in. That start should authenticate the stored member against the backend and open the home shell. The test helper that launches MainActivity throws its activity controller away, so a test cannot stop that first activity and start a fresh one.

Today StartApp.launch builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it together with the server. The ActivityController is lost, so a test cannot pause, stop and destroy that instance before it builds another. I plan to keep the controller in a nullable var on the companion. A test can then tear down the first activity, build the next one, and store it back there. Making launch return a triple would also work, but it would mean changing every place that destructures its result. The activity is then read from controller!!.get().

The new test logs in, destroys the first activity, counts the server requests, and starts again. It should check that the requests after that point include "POST /app/member/authenticate -> 200", and that the screen text contains "Items" and "Member card". The test will probably also expose the cookie domain in MemberNetworkClient. h3_2.c can carry a port when it points at the local test server, so the domain needs only the host part.